When an SQLExecutor is configured to use a connection pool and the pool cannot connect, for example because of a wrong password, the failed pool stays open and registered. Each failed attempt leaks a pool. It should be closed, and the error reported as before.

I expect SQLExecutor to build a c3p0 pooled data source from the named configuration, here "poolpw", and then ask it for a connection. When that fails, it probably wraps the error in an SQLExecutorException whose cause carries the CPC-102 text. The data source itself is never closed, though. c3p0 keeps every pooled data source in C3P0Registry along with its helper threads, so each failed construction leaves one behind. In a long-running process, repeated bad logins pile up.

The fix belongs on the failure path. If the first connection attempt throws, the pool that was just created gets closed before the exception goes out. The exception type and the CPC-102 cause should stay exactly as they are. I need to check whether pools are cached or shared by configuration. If they are, only a pool this call created should be closed, not one that other executors still use. The test counts C3P0Registry.getNumPooledDataSources before the attempt, expects SQLExecutorException with CPC-102 in the cause, and then expects the count to be unchanged.